The small helper classes around the Radio116841 screen hold their back-reference to the screen under names that read badly, such as r__primary, r__opener, r__posting, r__toasting, r_holder and r_item. The same thing is named differently from class to class, which makes the progress updater and its siblings hard to read and compare. Rename these fields and constructor parameters to plain, uniform names across all of these helpers, with no change in behaviour.

PrimaryProgressUpdater keeps a Radio116841 in a field called r__primary and uses it everywhere in run(). It first checks that audioService is set. If seekBar exists, it reads getPosition(). A -1 result shows "0:00", and any other value shows the formatted timer. It then reposts progressUpdater on the seek bar after 1000 ms while isPlaying() holds. Without a seek bar it calls updateBuffering(), sets the same text, and reposts through blinkView. The logic is fine. The problem is only the double-underscore naming, which hurts readability and differs between helpers: the same screen is r__opener in the dialog listeners, r__posting in the track details runnable and r__toasting in the toast runnable.

I'm standardising on radio for the screen reference. The constructor parameter gets the same name and is assigned via this.radio. Secondary fields get descriptive names, so r_holder becomes scrollView and r_item becomes item. I'm choosing one consistent name rather than keeping per-class ones like opener or posting, because every one of these classes holds the same kind of object for the same purpose. The fields stay private and final, so nothing outside these classes sees the rename. Callers pass arguments by position, so they need no edits. The other Primary* helpers (blink, scroll, playback callback, cache connection, dialog listeners, toast and cancel-task runnables) get the same treatment so the set stays uniform.

Because this is a pure rename, behaviour must not move. That includes the odd branch where -1 is still passed to setProgress, and the start-then-stop ordering of the refresh timer in the cancel listener. I leave both as they are. A test should pin the progress updater's outputs: text "0:00" when the position is -1, the formatted timer otherwise, and a repost only while playing. Running this before and after the rename should give identical results.